The launcher's touch handler for its menu entries compares `MotionEvent` actions against bare numbers (0 and 1), with comments explaining what those numbers mean. It also writes the released-entry highlight as a raw RGB triple in several places. This is hard to read and easy to get wrong. The code should say plainly which touch phases it reacts to and which colour it uses. Behaviour must not change: recolour on press, launch on release, and show the same yellow afterwards. The tests should check that same colour in the same readable way.

In `onTouch` on `AppLauncher`, the handler checks `getAction() == 0` to recolour a pressed entry and `getAction() == 1` to run the entry's action when the finger lifts. Each check has a comment translating the number into ACTION_DOWN or ACTION_UP. The framework already names these as `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Using the names makes the comments mostly redundant, so I cut them down to the intent: pressing only recolours, and everything runs on release. The logging call inside the down branch stays as it is.

The released-state colour appears as `Color.rgb(255, 255, 0)` in the themes, wallpaper and apps branches. That is exactly `Color.YELLOW`, because `rgb` produces an opaque colour and the constant is opaque yellow. Swapping it in changes no pixel. I leave the pressed colour `Color.rgb(1, 158, 253)` alone because it has no framework name. I also keep `getAction()` rather than moving to `getActionMasked()`. These entries are single-touch text views, and changing the comparison would be a behaviour change, not a readability one. The long comment about returning true to consume the gesture stays too.

The test class keeps its own `YELLOW` constant built from the same RGB call. Once production uses `Color.YELLOW`, the test should assert against that directly so there is one source of truth, and the private constant can go. The existing tests that check the themes and apps entries end up yellow after release still pin down the important behaviour. They also confirm the intent for the themes entry is still launched on the up event, so they should pass unchanged apart from that swap.